The adapter classes over the OM records, starting with PaymentSaleRequest, cast the result of __impl() back to their own record type on every getter and setter. This repeats throughout PaymentSaleRequest, PaymentStoreRequest, InventoryAddHoldsRequestData, ReturnOrderDetailReplacementPriceAdjustment and others. The casts make each accessor longer and harder to read. They also hide the record type the adapter is already bound to. I want these accessors to call the record directly, with no cast. Every getter and setter must behave exactly as it does today, including null handling and conversions.

Every accessor in PaymentSaleRequest reaches its record the same way: it casts __impl() to PaymentSaleRequestOM and then calls the matching getter or setter. That covers customer, invoice, order, payment account, processor instance and shipping order GUIDs, the retain-failed-payment and suppress-duplicate-check flags, the payment date, the nested request transaction and the processor mode. Some getters call __impl() twice, once for a null check and once for the conversion. Those are getPaymentDate, which turns a Joda DateTime into java.util.Date, and getProcessorMode, which maps the enum by constant name. Each of those calls carries its own cast.

The sibling adapters declare themselves as Adapter2<XOM, …>, so __impl() there probably already returns the concrete record type, and the cast adds nothing. PaymentSaleRequest's own class declaration still needs a look. Dropping the cast only compiles if it is bound the same way, with PaymentSaleRequestOM as the first type argument. If it is not, the fix belongs in the declaration first. Assuming it is bound that way, the casts are leftover noise. They are not a guard that does anything.

I'm keeping the change to removing the cast on __impl() and nothing else. Caching __impl() in a local inside getPaymentDate and getProcessorMode would avoid the double call, but that changes the shape of those methods beyond the goal. Both calls return the same record anyway, so I leave them as they are. Two other casts stay on purpose. One is the (Factory) cast on factoryRef.get() in getRequestTransaction. The other is the (PaymentRequestTransactionOM) cast on value.__impl() in setRequestTransaction, which acts on a different adapter whose typing I am not touching here. The (PaymentRequestTransaction) cast on the wrapped result stays too.

Behaviour has to be identical, so the edge cases are the existing conversions, and they keep their exact form. A null payment date still reads as null, and a non-null Date is still wrapped in new DateTime on set. A null processor mode stays null both ways. Otherwise the mode still goes through PaymentProcessorModeEnum.__valueOf on the record enum's name() when read. When written, it still goes through PaymentSaleRequestOM.ProcessorModeEnum.valueOf on value.toString(). Passing null to setRequestTransaction still clears the nested record. A non-null adapter still shares its record instead of copying it, and getRequestTransaction still wraps on every call.

The same edit applies to the other adapters built this way. These include PaymentStoreRequest (account data, customer GUID, processor GUID, processor mode) and InventoryAddHoldsRequestData (description, expiration, item, quantity, site, tag, hold type). ReturnOrderDetailReplacementPriceAdjustment (campaign, coupon and the rest) needs it as well. In each, only the cast on this.__impl() or __impl() goes. The casts on argument adapters' __impl() and on the factory stay. Any remaining adapter whose generic binding does not match its record type would fail to compile, which is a useful check in itself.

Since nothing should change at runtime, a test should pin down round trips for PaymentSaleRequest. Every String and Boolean setter followed by its getter should return the same value, including null. A Date should survive a set and get, and a null date should come back as null. Each processor-mode constant should map both ways by name, and null should stay null. For the nested transaction, setting an adapter and then changing it should show the change through the request. Setting null should read back as a wrapper around a null record, or however wrap treats null today, which I still need to check.